In CListFullDataRunnable, the code that copies a loaded result's entries or page items into the view's lists casts each collection to ArrayList before iterating. That ties the runnable to one concrete list type and fails at runtime if the result ever holds another list implementation. Iteration should work for any collection the result provides, with no change in behaviour.

Right now the runnable checks whether the result's entries are non-empty and, if so, takes an iterator from the collection after casting it to ArrayList<ActionEntry>. Otherwise, if pageItems is non-empty, it does the same with ArrayList<ActionPageItem>. The casts add nothing, because iterator() is available on the declared type. That is probably List or Collection, since size() is already called on it without a cast. The casts only create a chance of ClassCastException and an unchecked-cast warning. I'll call iterator() on the field directly and drop the now-unused java.util.ArrayList import. I keep the Iterator loops rather than rewriting them as for-each, so that the edit stays small and the loop bodies are untouched.

The priority rule stays as it is: entries win over pages, and a result holding both adds only its entries. It is worth checking that the declared field types really expose iterator() with the right element type, so that the generic Iterator assignments still compile. A test should feed a result backed by a non-ArrayList list, such as a LinkedList, and confirm the status or page list fills in the same order as before.